The compose lambda that renders a contact item crashes whenever the contact is not a matched contact, because it assumes every contact has a name. It should render without crashing and show an empty name for non-matched contacts, so that mixed contact lists still display.

Right now the lambda does a hard cast, `contact as ContactItem.MatchedContact`, and the comment above it already admits the cast throws for anything else. The result is passed straight to the text composable `T.o2_2.c` as `matchedContact.name`. Any other `ContactItem` subtype reaching this branch therefore raises a ClassCastException in the middle of composition and takes the screen down. An alternative would be to branch on the type and skip the text call altogether. I would rather keep the same composable call and the same group structure, with the `composer.q(true)` close still following it, so that the composer's group bookkeeping is untouched. A safe cast with an empty-string fallback does that with the least change.

The text modifier, alignment, style and max-lines argument all stay as they are. Only the first argument changes, and it becomes `""` when the contact is not matched. A test should compose this lambda with a non-matched contact and check that nothing throws and the text comes out empty. A second test should confirm that a `MatchedContact` still shows its name.